The product order adapter has needless casts that the compiler flags. The bind loop casts each element of the order's list to ReqProductVO, and the freshly built SpuBean list is cast again before it goes to NewSpuContentAdapter. These produce "no cast needed" warnings and suggest a runtime risk that isn't real. The code should be cleaned up so it builds without these warnings and reads plainly, with the same behaviour.

In AdapterProduct's bind, the loop over serializableExtra.list casts each element with `as ReqProductVO` before copying normList, sampleName and simplePosition into a new SpuBean. A comment warns the cast throws if an element is not a ReqProductVO. The list is probably already typed as ReqProductVO elements, which would make the cast a no-op the compiler flags. I should confirm that on ReqAddOrderVO before relying on it. If it holds, I can drop the cast, rename the loop variable to reqProduct, read the fields directly, and remove the ReqProductVO import. The same goes for `newListSpuBean as MutableList<SpuBean>?`, since an ArrayList<SpuBean> already fits what NewSpuContentAdapter takes.

The comment about the cast throwing no longer applies, so I'll trim it to the part about building a new list and nested adapter on each bind. The same cleanup goes through other files, removing needless casts, `!!` on checked values, a stray `R.layout.dialog_confirm` statement, and the two imports these removals leave unused. Nothing about behaviour changes. A test would bind a row whose list holds a few products and check that the nested adapter gets one SpuBean per product, with the fields copied in order.